In the create-room binding class, two comments name a dispatcher called "B" that does not exist under that name. Readers trying to trace local field ids, such as id 2 going to onChangeStatus, end up looking for the wrong method. The comments should name the actual dispatcher.

The constructor comment says 4 is the count of local field ids 0 to 3 that "B" dispatches. The comment above updateLiveDataRegistration(2, viewModelStatus) says field id 2 is what "B" routes to onChangeStatus. The method that does this routing is onFieldChange, so "B" is a stale, unclear name. Anyone checking that the count passed to super (4) and the registration id (2) match the switch cases would search for a method that is not there. I'm fixing only the wording, naming onFieldChange in both places and keeping the note that null is passed when there is no view model. The code itself stays as it is.

Related comment fixes in other binding classes deal with field order and which view gets which text, not this dispatcher. So I don't expect to touch anything else here, though a quick search for other comments that still say "B" is worth doing. No behavior changes, so no test is needed. At most I'll re-read onFieldChange to confirm it handles ids 0 to 3 and sends 2 to onChangeStatus.